Several Robolectric test classes each keep their own private way of draining the main looper. StoreTest and EngineCallsTest each define a local idle() helper that does the same thing. LaunchTest and the shared HelloCrayonHost helper call shadowOf(Looper.getMainLooper()).idle() inline. The duplication makes the tests noisy. It also means any change to how pending main-thread work is flushed has to be made in several places. We want one shared, consistently named way for all tests to run what has been posted to the main looper, with test behaviour unchanged.

Right now StoreTest and EngineCallsTest each have a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). LaunchTest writes that call inline after clicking the storage dialog's positive button. HelloCrayonHost, the helper class the tests already lean on, also makes the same call inline in two places: in its renderer setup after onSurfaceChanged, and inside the loop in waitFor. These are all one operation under different spellings, and each file imports android.os.Looper only to do it.

HelloCrayonHost is already the common fixture. Tests call launch, surfaceChanged, vfLines and waitFor on it, so it is the natural home for a single static idle(). I will add it there with a short comment, and have its renderer setup and waitFor loop use it. StoreTest and EngineCallsTest drop their local copies and call HelloCrayonHost.idle(). In EngineCallsTest that includes the click() helper. LaunchTest switches to it too. The now-unused Looper imports come out of those three test files. I considered keeping each local idle() and having it delegate, but that leaves the pointless indirection in place. A shared base class would be heavier than the tests need when a static helper already exists.

Nothing about timing or ordering should change, because every call site still runs exactly one main-looper idle. The things to check are that shadowOf stays statically imported in the test files, where it is still used for other shadows, and that HelloCrayonHost keeps its Looper import. No new test is needed. The existing StoreTest, EngineCallsTest and LaunchTest assertions on vfLines, toasts, dialogs, stored properties and isFinishing, plus the waitFor-based engine checks, should all still pass unchanged, and that is what confirms the refactor.